The IO bus data bean that the PI CIM clients fill has no useful text form. Printing it gives only the default object identity, and its values cannot be written out as a delimited record the way command output and logs need them. Callers should be able to ask for any subset of the bus's single values by name (number of slots, drawer location code and ID, bus ID, location code, DRC index and name), in a chosen order, with optional quoting and a chosen separator. The IO drawer and IO slot beans need the same ability, with consistent behaviour across all three.

Right now `PIIOBusDataBean` only implements `Serializable`. It holds `m_numSlots`, the `m_slots` Hashtable and several string or number fields for the drawer and the bus, plus helpers like `drawerIDMatch`. It has no `toString`, so any caller that wants to list the bus has to reach into the public fields and format them itself. The drawer and slot beans have the same gap, so I want one common contract that all three implement: a list of known keys and a method that formats chosen keys.

I'll have the bean implement the shared data-bean interface in place of `Serializable`. I need to confirm that the interface extends `Serializable`, because these beans still have to serialize. The keys are field names in snake case, limited to single values, so `m_slots` stays out: a table of slots doesn't fit in one record field. `toString(keys, quote, separator)` walks the requested keys in the caller's order, skips names it doesn't know instead of failing, turns null values into empty strings and uses `toString()` on the rest (this covers `UnsignedInt16` and the other CIM numbers). The record goes through the shared `CSVRecord` helper so quoting and escaping match the other beans rather than being concatenated by hand. The plain `toString()` wraps the full, quoted, comma-separated record in brackets for logging.

A test should pin down several things. Output follows the order of the keys passed in, not the order of `ALL_KEYS`. Unknown keys produce nothing. A null field gives an empty value. The quote flag and the separator are honoured. The no-argument `toString()` covers every key in `ALL_KEYS`. The drawer and slot beans get the same pattern with their own keys.